When the activity is destroyed, the native engine sometimes never receives its destroy notification. The GL thread shuts down and discards pending events before the queued call runs. The engine must reliably learn of the destroy so it can clean up before the process moves on.

Right now onDestroy calls super.onDestroy and then posts a Runnable to m_glView via queueEvent. That Runnable calls onNativeDestroy, and onDestroy returns at once. The GL thread stops when the view detaches from the window, which happens right after onDestroy. Events still in its queue are dropped at that point, so onNativeDestroy can be lost. That is a race between the UI thread returning and the GL thread draining its queue.

I want to keep the call on the GL thread, because the native side expects to run there. So I'm not calling onNativeDestroy directly from the UI thread. Instead, a CountDownLatch with count 1 gets counted down inside the Runnable after onNativeDestroy, and onDestroy blocks on await until then. If the wait is interrupted, I swallow the exception and let onDestroy return. One edge case needs a look: if the GL thread were already gone, await would block forever. A test should check that onNativeDestroy has run by the time onDestroy returns.